In the @-comment list, the nickname is set through a hard-coded numeric view ID instead of the named resource. If resource IDs are regenerated, that number can point at a different view or none, so the nickname can go missing or land in the wrong place. The nickname should always appear in the name field.

In `convert`, the avatar, content and the 此刻/笔记 label are all bound through `R.id` constants. The nickname alone goes through `helper.setText(2131363088, item.memberNickname)`. A literal resource ID like that only holds for one build of the resources. Once layouts or IDs are added or reordered, it silently targets another view, or `BaseViewHolder` finds no view and fails. From the item layout, I believe the intended target is `R.id.mTvName`. I still need to check that ID exists in that layout and is a `TextView`.

The fix is to use `R.id.mTvName` like the neighbouring calls. Keeping the number with a comment would leave the fragility in place. Nothing else in the adapter changes. A test or quick manual check should confirm that a record with a nickname shows it in the name `TextView`, and that an empty or null `memberNickname` still binds without crashing.